The ad feature interface makes every implementation provide each caller-facing creation method itself: the plain per-ad-code variants and the "cached"/"forced" app-wide variants for splash, banner, reward, video and interstitial ads, plus the interactive-ad and loader getters. The reward adapter is a long list of one-line forwards under those caller names. Callers should keep using the names they use today. Implementations should instead fill in one smaller set of the factory's own methods, each mapped to the right ad. The slot-based splash request and the per-code reward request also need to carry a request parameter of 1.

Right now `RewardAdAdapter` overrides each caller name on `AdLoaderFactory` directly. `createSplash` with and without a slot id, `createBannerAd`/`createCachedBannerAd`, `createRewardAd`/`createCachedRewardAd`, `createVideoAd`/`createCachedVideoAd`, `createInterstitial`/`createInterstitialForced`, `createInteractiveAd` and `getAdLoader` each forward straight to a matching `AdFactory` call. The interface already has chains of default aliases such as `createBanner` and `getRewardAd`, but the bottom of each chain is abstract under a caller name. That ties the implementation to the callers' vocabulary.

The interface is being reshaped so that the factory declares its own abstract methods. The caller names become defaults that delegate to them. For example, the slotted `createSplash` goes to `createDraw`, `createBannerAd` to `createNative`, `createCachedBannerAd` to `createIntro`, `createRewardAd` to `createAudio`, and `createCachedRewardAd` to `createOpenScreen`. The adapter has to follow. I rename each override to the factory method that now carries that role, and keep the same `AdFactory` target. `createNative` uses `createFeedAdForCode` and `createIntro` uses `createFeedAdDefault`. `createAudio` uses `createInterstitialAdForCode` and `createOpenScreen` uses `createInterstitialAd`. `createExpress` uses `createSplashAd` and `createInterstitial` keeps `createSplashAdForCode`. `createFullScreen` uses `createRewardAdForCode` and `createReward` uses `createRewardAdDefault`. `createDraw` uses `createSplashAdForSlot`. `createInteractive` uses `createAdView` and `createDrawFeed` uses `createAdWrapper`. The plain `createSplash`, `createSplashAd2` and `createFeed` stay as they are, except that the plain `createSplash` moves in the file. The video and forced-interstitial defaults fall in a part of the interface I still need to check. They probably route to `createFullScreen`/`createReward` and `createExpress` the same way, and I have to confirm that each caller name still lands on the same `AdFactory` call it did before.

I prefer this to keeping the adapter as-is with extra aliases. Without the rename, the adapter would keep overriding caller names that are now defaults. Those overrides would not satisfy the new abstract methods, so the adapter would not compile. Implementing only the factory's methods gives each ad kind one override, and the default chain handles every alias.

There are two behavioural additions. `createDraw` and `createAudio` call `config.setParam(1)` before handing off, so the slot-based splash and the per-code reward request both carry that parameter. It mutates the caller's `AdRequestParams`. If anyone reuses a config object after one of these calls, they will see the parameter set, which is something I have to check at the call sites.

`loadAd` also needs attention. It builds its own config and calls `AdSdk.getFeature()` to get a reward ad. It used `createRewardAd`, which reached `createInterstitialAdForCode`. I am switching it to `createOpenScreen`, which reaches `createInterstitialAd`, the app-wide variant, without `setParam(1)`. That is a real change in which ad `loadAd` shows. I need to confirm it is what we want for this path and not carry it over silently.

Other code moves with this. Some callers stop reaching into `AdFactory` themselves. `PageAdActivity` no longer builds a channel banner, and `DelayedReceiver` now debounces and calls `RewardAdHelper.fetchConfig`. Any other implementation of `AdLoaderFactory` must get the same renames or it stops compiling. Tests should call each caller-facing name on the adapter through the interface and check that the expected `AdFactory` method is reached. They should check that only the slotted splash and per-code reward paths set param 1. They should also check which reward ad `loadAd` now requests.